Some names in the help/feedback screen's feedback flow are misspelled or meaningless. The upload method is called updataFile and a local user-cache variable is called orang. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

The feedback path in AppHelpActivity works like this. When the submit tap arrives and clicked is false, it calls updataFile and sets clicked to true. That method uploads imaPath through RequestAccountInfo.uploadImg, and only after the upload succeeds does opinion send the feedback text. Inside opinion, the UserInfoCache built by StoreBox.create sits in a local called orang, which is where token and imei are read from. Neither name says what it holds. "updata" reads like a typo of "update" when the method actually uploads, so uploadFile and userInfoCache fit better.

This is a pure rename. The method is private and the variable is local, so the only reference to fix is the updataFile call in the click handler. Whoever calls opinion should probably still be checked, but it does not change. The upload-then-send order, the clicked guard, and reading mEdiContent at send time all stay as they are. Nothing new needs a test. Building the project and doing one submit by hand should confirm that feedback still goes out after the image upload.